AddToNativeSongActivity wires its chat input controller with an older vocabulary of chorus view and chorus callback. The controller now lives in an MVP-style package and calls the callback a presenter. The activity should attach and tear down its view and presenter through that shared lifecycle, so it matches the rest of the app and keeps building.

Today the activity imports ChatInputController and ChorusCallback from eh0, the same unclearly named package as ChorusView. In onCreate it wires chatInput with setChorusView and setChorusCallback, then calls start. In teardown, guarded by chatInput being non-null because onCreate can return early on saved state, it calls stop, detachView and detachCallback. The controller and callback are moving to an mvp package and the view to viewaction. The controller's API is being renamed to the attach/detach view and presenter pairing, with destroy in place of stop. So this file has to follow: new imports, attachView and attachPresenter at setup, and destroy, detachView and detachPresenter at teardown.

I keep the order the same and keep the null guard. Per the ReleasableChorusView contract, the view's release runs ahead of the controller's teardown and may run twice, so release must be safe to run twice. Other callers of the old methods probably need the same update. A test should check that attach happens before start, and that teardown is skipped when chatInput is null.